The suspend actions for the payment and dashboard view models still reach into private fields and internal method names on their state flows, the session controller and the guidance manager. Those names are being replaced by the public API, so this code has to move to it as well. Clearing the session also puts null into the busy flow, even though that flow holds a Boolean. The goal is unchanged behaviour through the public members: opening the waitlist, clearing error and busy, toggling GPS overview and voice guidance, and showing the matching message. The busy flag should read as false after a clear.

Today each branch talks to `m9.e1_2` flows directly. It uses `l(null, …)` to write, `k(null)` to set, and `j(expected, new)` as a compare-and-set. It also reads fields such as `sessionController.errorState`, `host.busy`, `resultState`, `settings` and `results.d`. These are internal names whose meaning is unclear from the call sites. They break as soon as the controller exposes its state only through accessors. I want every branch to go through `kotlinx.coroutines.flow.MutableStateFlow` and the controller's getters, so the intent reads directly: `setValue`, `compareAndSet`, `getErrorState()`, `getBusyState()`, `getResultState()`, `getResult()` and `getSettings()`. I still need to check that `SessionController` really provides each of those getters with the expected types.

In the waitlist branch, `copyWith(current, null, null, null, null, WaitlistState.OPEN, 31)` probably means "keep the first five fields and replace the waitlist". Rather than carry that bitmask forward, I read the current `LicenceUiState` once. I then call `copy` with its phase, vcu uid, numero, failure and message passed explicitly, plus `WaitlistState.OPEN`. The guard on `lastInput` stays. So does the single read followed by a single write, as the existing comment describes, so this branch stays a single read and write, unlike the retry loops above it.

The clear-session branch sets both flows to null in a fixed order. For the error flow, null is the correct cleared value. The busy flow holds a Boolean, though, and putting null into it risks an NPE in any collector that unboxes the value. The cleared state there should be `Boolean.FALSE`. I keep the order: error first, then busy. I update the comment so it no longer says both are set to null.

The GPS overview branch keeps its `MapViewState` write and its message choice. The message logic is unchanged: `gpsOverviewOn` when the previous value was false, otherwise `gpsOverviewOff`. Only the call moves from `setError` to `showMessage`, since this is an informational message and not an error. The voice branch keeps its retry loop. It reads `resultState` and, only for a `GuidingState`, builds a copy with `muted` inverted through `copy$default` with mask 3. It loops until `compareAndSet` succeeds. `bool` stays null for any other state, so the voice controller is left alone then. When `bool` is set, I call `setMuted`. When muting, I call `stopGuidance()` instead of `flush()`; I should confirm that it clears queued prompts the same way. The message still comes from the read-only `getResult()` and not from `resultState`. It is still shown only when that value is a `GuidingState`, and it also goes through `showMessage`.

Two edge cases matter. First, `resultState` may hold something other than `GuidingState`. In that case nothing changes and no voice call is made, although a message can still appear if the read-only result happens to be guiding. Second, `lastInput` may be null, which must leave the licence state alone.

Tests should pin down the following. Clearing leaves the error null and busy false. Opening the waitlist changes only the waitlist field, and only when `lastInput` is present. Toggling the overview flips the flag and shows On or Off to match the new value. Toggling voice flips `muted`, calls `setMuted` with the new value, and calls `stopGuidance` only when muting. The voice Off or On message follows the read-only result. A non-guiding state must produce no voice-controller calls.